The download and upload services never get their fields filled. Neither AudioDownloadService nor AudioUploadService has an entry in the app component's injector map, so when either service asks to be injected it finds nothing. Its download DAO, repository, helper, formatter, bus and view model stay unset. Downloads and uploads need these to work, so both services should be injectable the same way fragments and sheets already are.

The AppComponent builds a map from Android class to an injector factory. Fragments, dialogs, bottom sheets and the deep-link activity each have an entry, usually a lambda that returns a per-class injector. AudioDownloadService and AudioUploadService are missing from that map. That is why their injection finds no factory and their fields stay null. The fix is to register both.

For the download service I add a separate injector class. It needs a lot: the download DAO from the app database, the download repository, and a DownloadHelper built from the application, the download database, the download cache, the analytics profile updater, the application scope and DownloadPreferences over a lazy SharedPreferences and Gson. That is too much to inline in the map. I register it through AudioDownloadServiceInjectorFactory. I still need to check that this factory exists and wraps the new injector, and that the providers it reads are reachable from outside the component. The upload service's injector, AudioUploadInjector, is a merged class that also carries a measurement logger, so reusing it is awkward. Its three fields are simple, so I set them directly in an inline lambda: a MediaFormatter on the application, a fresh BusController, and the view model from viewModelProvider. One thing to confirm is whether a new BusController per service is correct, or whether a shared instance is expected. A test should start each service and assert that every injected field is non-null.